A target configured with an access manager in its server QoP config is not checked for access. The server request interceptor authenticates the CSIv2 caller and places it in Current, but it never asks whether that caller holds a role the operation requires. An operation is also never run under its configured run-as role. Any authenticated caller can therefore invoke operations the access policy restricts. When a target's QoP names an access manager, a caller without a required role should be refused with NO_PERMISSION. Allowed calls should run as the operation's run-as role until the reply, and the privileges should be revoked after that.

At present receive_request in the CSIv2 server interceptor does nothing. The caller is set in Current earlier, either from the EstablishContext in service context 15 or from the legacy contexts through BackCompatHelper. send_reply, send_exception and send_other only clear the caller subject. Nothing consults the target's ServerQoPConfig, even though that config can carry an access_manager naming an authorization domain and giving a per-object ObjectAccessPolicy with required roles and a run-as role per operation. That is the missing piece. The role checks and run-as switching belong to the AuthorizationDomain that the SecurityServiceProvider hands out by name, and the interceptor never calls it.

I will do the check in receive_request, because by then the caller is already in Current and the servant is known through POACurrent. First I find the QoP. I ask the request for the server policy of type 1447646098. If it raises INV_POLICY, I fall back to the ORB PolicyManager's overrides for the same type. If neither gives one, or the config is disabled, or there is no access_manager, I return without acting, so targets without a manager behave as today. If the manager names a domain the provider does not know, I throw NO_PERMISSION. A missing domain must refuse the call, not quietly allow it.

I considered writing the role logic into the interceptor, comparing the caller's groups against getRequiredRoles. I decided against it. The domain already owns role mapping and run-as through establishPrivileges and revokePrivileges on Current, and the interceptor should only describe the request. So I build an AccessControlContext whose resource name is the operation. Its required roles and run-as role come from the policy, or are null when the manager gives no policy. I pass it to establishPrivileges and throw NO_PERMISSION with the operation and the domain name when it returns false.

Revocation has to reach the same domain and context. The reply points do not see receive_request's locals, so I keep the pair in a ThreadLocal for each request thread. A shared revoke() is used from all three send points. It clears the slot and revokes the privileges if the pair was stored, and then clears the caller subject as before. I store the pair before calling establishPrivileges. That way a denied request, which goes out through send_exception, still revokes whatever the domain may have partly set. A request that never reached the check finds the slot empty and only clears the caller. getServant returns null outside a POA upcall, catching InvalidName and NoContext, and the manager has to cope with a null servant.

The constructor now keeps the SecurityServiceProvider and resolves ORBPolicyManager next to the other initial references, inside the same try. The class comment should state the new rule. I still need to look at how the domain's establishPrivileges treats a null required-role list, and at whether the ThreadLocal holds up if one thread's requests ever interleave.

The test should define an access manager for a domain "sample" in which "close" requires Manager and other operations require Staff and run as Batch, and give it to the request as a ServerQoPPolicy. Alice is in staff. Her "close" must throw NO_PERMISSION. Her "open" must pass and leave her in role Batch in the "sample" domain during the call. After send_reply the caller subject must be null.